The leaderboard query loop in LeaderBoardActivity names each fetched Parse user "country" and each score entry "map". Neither name fits what it holds, so readers are misled. The variables should say what they hold, matching the sibling Facebook leaderboard dialog, with no change in behaviour.

Today the loop walks queriedUsers, which is already sorted by descending score. For each ParseObject, bound as "country", it builds a ParseIntegration.ScoreLoad called "map". It copies username, score (turned into text with String.valueOf) and img_id into it, then appends it to Scoring. Both names look left over from unrelated code. "map" also suggests a java.util.Map, which ScoreLoad is not. I rename them to "user" and "scoreLoad". FacebookLeaderBoardDialog runs the same loop and gets the same renames, along with queriedUsers replacing its "ob". That keeps the two readable side by side.

This is a pure rename inside the loop body, with no shared helper pulled out yet. The Parse calls, the casts, the order of setters and the adds to Scoring stay exactly as they are. Since the names are local, nothing outside the loop needs updating. No new test is needed, but the existing leaderboard should show the same ranks, names and pictures as before.